The TV click handler refers to the toolbar search button and builds the movies-fragment callback under names and an argument order that the TV search code does not use. Search-button taps and the "filter by name" option should go through the same names and argument order as the other TV search handlers, so the handlers stay consistent and build together.

Today ViewClickHandler, in the toolbar search branch and again in the fallback branch for kind 16 and unknown kinds, hides `searchButton` on the included or toolbar binding. It then shows `edSearch` and calls `performClick` on it. For case 4 it builds `MoviesFragmentCallback(1, f)`, putting the selector first. The other TV search handlers call the button `btnSearch` and pass the fragment before the selector. So this class is the odd one out. I could rename the binding field or reorder the callback's primary constructor, but either would ripple into every existing caller. Adding a `getBtnSearch()` accessor on CommonTvToolbarBinding2 and a secondary `(fragment, selector)` constructor is the smaller step. Both delegate to what already exists.

The swap is safe only if the secondary constructor maps its arguments back correctly, so selector 1 must still reach the same branch of `invoke`. I still need to check whether `includedBinding` in the first branch is a CommonTvToolbarBinding2 or some other binding type that also needs a `btnSearch` accessor. A test should check that a search tap hides the button and shows the field. It should also check that case 4 produces a callback with selector 1 bound to the same fragment.